TaskHolder does not build against the libraries it actually works with. Its WorkManager, Room, Glide, AppCompat, Guava and Kotlin calls go through type and method names that match none of those libraries, and a few of its own interfaces and field names are out of step with the rest of the code. I want the class to compile and run against the real APIs, with the same behaviour as today: same discount text, same work-spec query, same stale-load handling, same bitmap writing and executor use. Until then nothing that depends on TaskHolder can be built or tested.

TaskHolder is a multi-role class: the kind field selects which role an instance plays, and primary and secondary hold that role's collaborators. Today every role speaks through unclear local names. SessionState and TaskDispatcher sit where a WorkManager Processor and TaskExecutor belong. LoadEntry, CacheKey, Fetcher and CacheStrategy stand in the Glide loader paths. RecyclableRowBuffer, with b() and l(), is used for a Room query. ClassListHolder is used for styled attributes, and NumberUtils.round for rounding. The collaborator classes such as SourceLoader, DecodeTask, SessionTask and FileEncoder are now written against the library types, so this file no longer agrees with them and cannot compile.

The fix is to use the library types directly instead of adding adapters that mimic the old names. Adapters would only preserve names that match nothing real. So the Glide paths take ModelLoader.LoadData, Key, DataFetcher and DiskCacheStrategy. The Room path uses RoomSQLiteQuery with assertNotSuspendingTransaction and query. The seek-bar path uses TintTypedArray. The constructor and the enqueue methods take Processor, TaskExecutor, StartStopToken and WorkerParameters.RuntimeExtras. The stop path builds a StopWorkRunnable and hands it to executeOnTaskThread. subscribeTo works with a ListeningExecutorService and a ListenableFuture, and the discount text uses MathKt.roundToInt.

Several calls change argument order or shape, and that is where mistakes would hide. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of obtain, and the finally block must call release in place of recycle. BitmapResource takes the bitmap first and the pool second, the reverse of PooledBitmap, and the write becomes BitmapEncoder.encode. TintTypedArray.obtainStyledAttributes needs an explicit defStyleRes, so I pass 0. StopWorkRunnable takes the processor, the token, false and the id, in the order IndexedSessionTask used. roundToInt returns an int, so appending "%" still gives text like "50%".

The class's own types have to line up as well. ResultCallback becomes OutcomeCallback, the interface that is now declared. createRequest returns and copies an EntryMap, whose copy() gives an independent map, so the template held in primary stays untouched. MultiRoleHolder is read through primary, not value, in both applyTo and resolveCall. FileEncoder now takes Glide Options, so writeBitmap and getEncodedType take Options too. ExecutorPool.shared is a plain Executor, so both key-set methods use that type. subscribeTo still passes the same executor to addListener, which works because a ListeningExecutorService is an Executor.

Behaviour must not drift. onFailure and onResult still act only when loader.currentLoad is the same non-null instance held in primary, and they drop stale or cleared loads. Cacheable non-null data still goes through the decode task's executor choice. getWorkSpecIds still binds null when the id is null and still closes the cursor before releasing the query. The getClass null checks in the constructor and in enqueueWithId stay in place. I still need to check whether other callers of the old names, such as the SessionProvider implementation, need the same treatment.

Tests should cover a few things. The discount for 4990000 against 9990000 should render as "50%". getWorkSpecIds should return ids in cursor order, including a null entry, and should release the query even when reading fails. A LoadData that is no longer current should be ignored in both callbacks. writeBitmap should hand the encoder a BitmapResource wrapping the drawable's bitmap and the pool from primary. enqueueWithId should submit a StopWorkRunnable carrying the given id.